The UPI payment plugin's Java source refers to opaque single-letter types and fields, and to a helper method name carrying a mangled suffix: `b_2` with `.a`/`.b`, `d_2` with `.a`, and `buildUpiIntent_hUnOzRk`. These names are unreadable and fragile. They break as soon as the library or Kotlin internals shift, and they make the intent-launch and result-callback flow hard to maintain. The plugin should use the real, stable AndroidX and Kotlin APIs and behave the same as before.

Right now `UpiPlugin` calls `UpiIntentHelper.INSTANCE.buildUpiIntent_hUnOzRk(...)` and gets back an `Object`. It then checks whether that object is a `d_2` so it can pull the failure's throwable from field `a`. If there is no failure, it treats the object as the `Intent`. The `upiResult` callback takes a `b_2` and passes `result.a` and `result.b` to `UpiCallbackParser.parse`. From the parser signature, those are clearly the result code and the data intent. The suffixed method name is what Kotlin emits for a function returning the inline class `Result`. I can't rename it on the Java side alone. The helper needs `@JvmName("buildUpiIntent")` so Java can call it by a plain name.

Once that is in place, the failure check becomes `instanceof Result.Failure` and reads `.exception`. The success path still casts the unboxed value to `Intent`. The callback parameter becomes `androidx.activity.result.ActivityResult`, read through `getResultCode()` and `getData()`. I'm keeping the `Object` and cast pattern instead of adding a Java wrapper, so this stays a rename-only change. The same cleanup applies in sibling utilities (`UpiPaymentStatus` entries, `UpiIdempotencyManager` collection and string helpers), and probably in other files too.

A test should pin down three things. A valid UPI build launches the intent. An invalid one rejects the call using the failure's exception. The callback maps the result code and data through unchanged, including a null `getData()`.